When loading more trucks fails on the truck list screens (common cars, big cars, my big cars, and one more list), the footer stays stuck on "正在加载..." and the user cannot tap to try again. After a failure the footer should return to "加载更多" so the load can be retried.

Right now each list activity's failure callback for the load-more request only calls showToast with the error message. onLoad() is never called, so the XListView keeps the loading state it entered when the footer was tapped. The footer probably keeps showing "正在加载..." and ignores further taps. The success path presumably calls onLoad() already. The fix is to call onLoad() in every onFailure after the toast, in ShowCommonCarsActivity, ShowBigCarsActivity, MyBigCarsActivity and the other activity that shares this pattern. I am not adding a retry mechanism. Calling onLoad() reuses the reset the list already has.

For the test in FindTrucksTest, I sign in, create a truck and open the common cars list. I get the footer TextView from the adapter's last view and point http.proxyPort at 1 so the request fails. Then I click the footer and assert it reads "正在加载...". Next I wait until it reads "加载更多" again. The stub server restarts in a finally block so later tests are not affected.